CustomIconButton's parameters are oddly named: `tappedAction`, `onBackgroundClip`, and an `enabled` flag that every caller sets to true. This makes call sites noisy and unlike standard Compose buttons. I want conventional `onClick` and `shape` names and no boilerplate `enabled = true`. The product detail back and share buttons should behave exactly as before.

Right now ProductDetailActions calls CustomIconButton twice, once for the back arrow and once for the share icon. Each call passes `tappedAction`, `onBackgroundClip = CircleShape` and an explicit `enabled = true`. The new MediaSliderScreen close button already uses `onClick` and `shape`, so this file has to follow the renamed signature. I am dropping `enabled = true` on the assumption that the parameter now defaults to true. I still need to check that default in CustomIconButton itself, because otherwise the buttons could end up disabled.

I could keep the old names as aliases, but that would leave two spellings in the codebase. Renaming everywhere is cleaner. Nothing else in this file changes: the back button's semantics keep `testTag = backButtonTag` with `testTagsAsResourceId = false`, and share still renders only when `shareHidden` is false. A test should confirm that tapping the tagged back button still calls `backTapped`, that share calls `shareTapped` when visible, and that share is absent when hidden. I also need to update any other CustomIconButton callers.